When a producer builder is used as a draw context, a clipped draw doesn't work. The draw has no canvas to target, no way to read the drawing size to restore it afterwards, and no access to the canvas's saved layers. Clipped draws through a producer builder should work like any other draw.

As a draw context, ProducerBuilder today offers only `value`, the drawing size packed the way compose packs a Size. The clipped-draw path expects more. It saves a layer before clipping, draws to a canvas, and then has CommonUtils.resetAndSet put the earlier size back. That path calls its helpers by fixed names, `beginTransaction` and `getDatabase`, which are unclear for a draw context. So the builder has to answer to exactly those names rather than to clearer ones I might prefer.

I will give the builder a `canvas` JvmField holding a PathCanvas, so callers read the field directly. `beginTransaction` just returns `value`. Since that is a Long, the snapshot can't be changed by later writes. `getDatabase` returns `state`, which probably already exists on the class. I still need to check that it is a CanvasSaves and that no other caller relies on it staying private. The default `value` of 0L means a draw that starts before any size is set restores a zero size, and that should stay harmless.

A test should run a clipped draw and check three things:
- a layer is saved before the clip,
- `getDatabase` returns the same saves instance each time,
- `value` is back to its pre-draw size afterwards.